The binary conversion operators, ProcessOperator among them, still validate their operands through the old leftOperand()/rightOperand().getValue() accessors and report failures with reportLeftError/reportRightError(createError()). The rest of the operator family is moving to first/second-argument naming and argument errors that carry the operator's name. ProcessOperator should follow suit so that all operators behave the same, report errors the same way, and are easier to maintain together.

Right now computeForward checks whether the left operand's value is an OperandME. If it is not, it reports a left error built by createError() and returns null. If the left check passes, it converts with MathME.convert from left to right when the right operand is also an OperandME. Otherwise it reports a right error and returns null. computeReversed runs the same checks but converts from right to left. The ordering matters: the left operand is always checked first, so a bad left operand masks any problem with the right one and each call reports at most one error. The sibling operators (FileOperator, RangeOperator, LineOperator, BigIntegerOperator, CachedOperator) are all being moved to getFirstArgument()/getSecondArgument().getQuantity() with throwFirstArgumentError(getName()) and throwSecondArgumentError(getName()). I'll do the same here rather than keep private adapters, so the class matches the shared BinaryOperatorBase surface.

I'm keeping the control flow exactly as it is: first argument checked first, the early null returns, and the swapped source and target in computeReversed. Although the new names say "throw", I still return null after each call. Whether those methods actually throw probably needs a look in the base class. If they do, the returns become unreachable, but they do no harm. Tests should confirm three things in both directions: a non-OperandME first argument raises only the first-argument error, a bad second argument raises only the second-argument error, and valid operands convert forward from first to second and in reverse from second to first.